The preset "tense"/"relax" scenes come out wrong. Product keys without their own case get no push-event action, because event ids are not ready when the actions are built. With several devices of one product key, they all end up with the last device's iotId and deviceName. A failed scene lookup makes the next save create a duplicate scene instead of updating the existing one. Switching houses can update a scene from the old house. Setting alarm configuration before the device list loads crashes. Scenes should target each device correctly and update the right existing scene.

In init, initAllEventIds runs last, after initAllTenseActions and initAllRelaxActions. The existing comment already says what this causes: the default branch of configDevicePushEvent looks in allEventIdMap while it is still empty, so any pk without its own case gets no push-event action in either action map. The event ids don't depend on the actions, so I run initAllEventIds first and rewrite the comment to match. In the loop over pkList that fills json per pk through a switch, json is declared outside the loop and never reset. A pk that matches no case probably keeps the previous pk's template. Setting json to null at the start of each pass means each pk only gets what its own case assigns.

replacePkAndDeviceName writes iotId and deviceName straight into the template trigger and action objects, and the array stores those same objects. The doc comment says so: the template maps and the arrays share one JSONObject per pk. With two devices of one pk, the second write overwrites the first, and both array entries point to the last device. I could build fresh objects per pk type, but a JSON round-trip through toJSONString and parseObject gives a deep copy with no knowledge of each template's shape. I reassign the trigger and action parameters to their copies before editing, so the templates stay untouched and can be reused on the next call. The cost of serialising is small at this size. I still need to check that callers use what gets put in the array and don't read the template back after the call.

requestAllScenes sets tenseScene to null before sending the request. If the request fails, or the response can't be parsed, the scene we already knew about is lost, and processChgBrcScene creates a new one. That leaves a duplicate in the cloud. Clearing only inside onResponse, once a non-null BrcSceneResponse is parsed, keeps the old value on failure. An empty but valid response still clears it, and the scan then sets it if a matching name exists. The lookup still reads only the first page of 50; I'm not changing that here, and the doc comment gets reworded to the new clearing rule.

Keeping tenseScene across failures means it can now outlive a house change. So setHouseId drops it when the id actually differs, using TextUtils.equals so null ids are handled. Setting the same id again keeps it. setSingleDeviceAlarmConfiguration calls allDeviceList.size() with no check, so I return early when the list is null. Nothing can be configured before the devices load anyway.

Tests should cover these cases. A pk handled only by the default branch should get a push-event action in both action maps. Two devices sharing a pk should end up with distinct iotId and deviceName entries while the templates stay unchanged. A failed scene request should leave tenseScene set, and a parsed empty response should clear it. Changing the house id should clear it, but setting the same id should not. Calling the alarm configuration with a null device list should not throw.